The cache component never gets attached at app startup because it is missing from the component list in ComponentCenter. As a result, its startup cleanup of cropped PNGs never runs. It should be registered alongside the other components so attach-time work happens.

ComponentCenter keeps a fixed list of components: RouterComponent and others, LoginComponent, ConnectionComponent, AppUpdateInitializer, and LocationComponent.INSTANCE. Login and logout notifications go to every entry in this list, and probably attach calls do too. CacheComponent is a BaseComponent with an onAttach that deletes cropped PNGs from the crop directory. It is now being moved into the base package, and clearCache in the global utils calls CacheComponent.instance. Since it is not in the list, nothing attaches it, so the crop files pile up.

It is a Kotlin class with a companion-held singleton. From Java I reach it through CacheComponent.Companion.getInstance() rather than constructing a new one, so the component list and clearCache share the same object. I append it after LocationComponent and add the import from com.galleza.soulmatch.base. The repository lookup for imageCache is lazy, so registering the component early should not touch the repository at class load. A test should pin down two things. First, attach deletes only the .png files in the crop directory and leaves other files alone. Second, clearCache reports start and then done, empties the cache folders, and deletes the gift resource directory.